The current-affairs mains screen attaches a realtime database child listener in onCreate and never detaches it. After the activity is closed, updates keep arriving and touch a dead screen's list and adapter, and leak it. The listener should stop when the screen goes away.

Right now onCreate calls query.addChildEventListener with an anonymous ChildEventListener. Nothing keeps a reference to it and nothing removes it. The database client keeps delivering child events for as long as the process lives. Those callbacks hold the activity, its currentItemsMainsList and publicCurrentMainsStackAdapter, so a finished activity can't be collected and keeps reacting to data it no longer shows. Each reopen of the screen stacks another live listener. The same pattern shows up in the feed, dashboard, in-test and search screens.

Rather than store each query and listener in fields and call removeEventListener by hand, I'll route the registration through the shared DatabaseListeners helper. The other screens use it too, and it remembers every query/listener pair so that one removeAll() call in onDestroy detaches all of them. The callback bodies stay as they are. A test should open and destroy the activity and then confirm the query has no listener still attached.